Our flow-combining helper has too many names for one operation: call sites use combine, combineToPair, and numbered variants from combineLatest2 up to combineLatest17, depending on how many flows they merge. That makes the code harder to read and to change, because adding a source means renaming the call. All view models, including the shipment and payment screen, should use one name that works for any number of flows, with behaviour unchanged.

In ShipmentAndPaymentViewModel, five flows are built with Flows.combine: shipmentDataFlow, paymentDataFlow, checkoutDataFlow, selectionFlow and uiState. Elsewhere the same kind of merge is spelled combineLatest2, combineLatest4, combineToPair and so on. With the helper now offering a single overloaded combineLatest for every arity, the task here is to point each of these five call sites at it. The arguments and transform lambdas stay as they are; only the called name changes.

The main risk is a change in behaviour rather than in spelling. I need to check that the old Flows.combine and the new combineLatest have the same semantics: each one should wait until every source has emitted and then re-run the transform whenever any source changes. The grouped design depends on this. shipmentDataFlow and paymentDataFlow feed checkoutDataFlow, and that feeds uiState, so any difference in start-up or emission behaviour would spread up the whole chain. The right overload also has to be picked by arity. Some call sites pass a constructor reference rather than a lambda, and overload resolution with several generic arities can be touchy there. Labelled returns also need a look: in ProductViewModel a return@combineLatest6 becomes return@combineLatest, so I should check these lambdas for any return@combine.

A test should pin down that uiState emits nothing, or keeps its initial value, until the alerts, the box promotion timer and checkoutDataFlow have all emitted. It should also check that a new value from a single upstream source, such as the selected payment method, produces a fresh state built from the latest values of the others.